The menu listener interface has a method named `hideMenuForAction2`. The name says nothing about how it differs from `hideMenuForAction`: it routes the code to a page index instead of a menu position. Callers can't tell which one to use. The method should have a name that describes what it does.

Inside `OnMenuActionListener` there are two callbacks with the same signature, `hideMenuForAction` and `hideMenuForAction2`. The anonymous implementation in `ReaderMenuView` sends the second one to `doMenuSelected(pageIndex, hideAll, false)`. With `false` for `preferMenuPosition`, the code ends up in `setPageIndex` on the `ScrapMenuController` rather than `setMenuPosition`. The parameter is already called `pageIndex`, so calling the method `hideMenuForPageIndex` matches how it behaves. I'm only renaming it and leaving behaviour alone. Adding a flag parameter to `hideMenuForAction` would hide the routing choice at every call site, so I'm not doing that.

This is an interface method, so the rename has to reach every caller at once. Those are `ScrapMenuPanel`, `SettingMenuPanel`, `ButtonPanelView` and `ItemPanelView`. The comment in the click handler that names the old method needs updating too. I should still search for any other implementors or reflective uses. The compiler will catch missed callers. A test should check that calling `hideMenuForPageIndex` still reaches `setPageIndex` and not `setMenuPosition`.